When tools are offered for an issue request, the list still includes tools that have reached their scrap-warning limit: the use count or age equals the configured warning threshold. Tools at the threshold should be treated as due for scrap warning and left out of the candidate list.

The query picks tools in the store that are in stock (loc_stat=1) with mtool_stat=0. It keeps a tool when scrap_warn_times is 0 or tot_used_times is at most that value. It does the same with scrap_warn_days against the days between :now and the created date. Because the comparisons are inclusive, a tool that has exactly hit its warning count or age still qualifies. That is off by one: reaching the threshold is the point where the tool should stop being offered. The fix is to make both comparisons strict, so only tools still under the limit remain. I'm keeping the zero checks, so a threshold of 0 still means no limit.

I'm also leaving the date arithmetic as it is, truncated to whole days. Other places that evaluate scrap warnings probably use the same boundary and should get a look for consistency. A test should cover a tool with used times one below, equal to, and above the threshold, plus the same three cases for days. It should also confirm that a zero threshold still lets every tool through.